The expo feed tests check that a post's comment button opens its detail page with the comment box showing, but no test does this for a post that has only text (type 6), with no pictures or video. I want that journey (J-EXPO-10) covered so a text-only post can't silently lose the path to commenting.

The feed test class already checks that tapping a row's comment area opens DynamicDetailActivity with isShowInput set. Every post it uses has media, though. A text-only row may be laid out or bound by a different holder in the adapter, so its replayLayout could be missing, have no listener, or send the wrong extras. That branch has to be exercised on its own.

I'll use the existing helpers. The author 13500001003 creates a type 6 post with server.expo.addPost, passing null for all media. A second user, 13500001004, logs in and opens the expo tab. Once "Just words today" appears, the test taps R.id.replayLayout inside that row. It then pins three things: the next started activity is DynamicDetailActivity, parentId equals the post id, and isShowInput is true. If the text-only row fails this, the adapter needs fixing, and that still needs a look.